The push messaging service no longer fits the rest of the app. It calls Firebase and NotificationCompat members under short, unclear names instead of the documented API. Its override for new tokens may never be called. It imports ResponseCallback from a package the other screens have stopped using. It broadcasts incoming pushes under a "mein_randstad" action, not the "randstad_portal" one. It also wraps the push token in a "base64:" prefix before registering it. The service should build, receive messages, show notifications and register the token as the plain string, so push delivery works again.

Right now onMessageReceived reads the notification, its data map, its title and its body through calls named d(), c(), c() and a(). Token refresh is handled in a method called s(String), which calls super.s(token). The notification is built with NotificationCompat.c_2, a chain of single-letter builder calls and builder.b(). It is unclear what these names are meant to be. They are not the public members of RemoteMessage, FirebaseMessagingService or NotificationCompat.Builder, so I don't trust them to compile or to dispatch. The worst case is the token hook: if s isn't the real callback, a fresh token never reaches registerPushIfLoggedIn.

I'll map each call to the documented member by what it is used for. That gives getNotification, getData, getTitle, getBody and onNewToken. For the style it gives BigTextStyle with setBigContentTitle and bigText. For the builder it gives setSmallIcon, setContentTitle, setContentText, setWhen, setTicker, setStyle, setAutoCancel, setSound and setContentIntent, then build(). I'll keep the order, the arguments, the channel ID FALLBACK_NOTIFICATION_CHANNEL_ID and the notify call as they are, so what the user sees doesn't change. The other touched screens already follow the same pattern, for example setCancelable, show and onResume. I'll keep this file in line with them and not wrap the old names.

The import moves from callbacks.ResponseCallback to app.api.ResponseCallback. LoginFragment, HomeFragment and the new InfoDialog all import it from there, so that is where the interface lives now. The broadcast action becomes "randstad_portal.PUSH_RECIEVER". I'll keep the odd spelling, because any receiver has to match the string exactly. I still need to find every registerReceiver or IntentFilter that uses the old action and update it. Otherwise in-app listeners stop getting the "typ" and "data" extras.

In sendPushToken I'll drop the step that replaces a non-empty token with "base64:" plus AppUtils.encodeUrlBase64String(token). The token then goes on to become pushId unchanged. The empty-token check that follows stays. The portal side needs a look to make sure it accepts the raw token. Any place that stored the prefixed form, and any other caller of encodeUrlBase64String for tokens, probably needs the same treatment. An empty token used to skip encoding anyway, so that path behaves as before.

A test should check that onNewToken, not some other method, calls registerPushIfLoggedIn with the exact token. It should check that sendPushToken passes a token on with no "base64:" prefix. It should check that a message whose data contains "typ" triggers a broadcast on the new action carrying "typ" and, when present, "data". It should check that a message with no notification does nothing. A notification check can confirm that the title, the text and auto-cancel are set.